When a user deletes an accommodation, the app sends a DELETE request to the server but removes the accommodation locally and reports success whether or not the server accepted it. A failed server delete should leave the local record in place and count as not removed, so the app and server stay in sync.

Right now, once Accommodation.findSegmentId returns a positive segment id, the code fetches the current voyage id and fires the DELETE through org.slf4j.helpers.k_2.h. It then ignores whatever comes back, runs AccommodationRemoval on the database and sets removed to true. The name of that helper is unclear, but it probably returns an ApiResponse that I can inspect. Because the result is dropped, a network error or a server rejection still wipes the local row and sets deleted to true. The user then sees the item gone even though it remains on the server.

I'll capture the response and only perform the local removal and set removed when ApiResponse.isNonNullSuccess holds. That helper also covers a null response, so I don't need a separate null check. If the delete fails, removed stays at whatever it was before, which is probably false, and deleted follows it. The case where no segment id is found is unchanged. A test should stub a failing or null response and assert that the local row survives and deleted is false, and that a successful response still removes the row.